In ForceLayout, the static helpers that keep the layout's damping totals up to date are named as though they track energy, yet all they touch is dampingSum, dampingSquares and the mean damping. Anyone reading ForceLayout or ForceNode gets the wrong idea of what they do. The helpers should be named for the damping they actually maintain, with no change in behaviour.

The constructor makes a ForceNode for each graph node. For each one it calls addLinearEnergy with the node's damping and addSquaredEnergy with that damping squared, and then calls onEnergyChanged once. Those helpers only add to dampingSum and dampingSquares, and onEnergyChanged sets damping to dampingSum divided by the node count. The mismatch is easy to miss because the class also has a real squaredEnergy field with its own accessor. I'm renaming them to addDampingSum, addDampingSquares and onDampingChanged so each name matches the field it writes. The javadoc on onDampingChanged already talks about damping sums, so it stays as it is.

Since the helpers are package-level statics, I have to update every caller at the same time. ForceNode.applyDampingChange calls all three, and its setDamping comment names onEnergyChanged, so that comment changes too. Other callers in the package still need a search. Nothing in the arithmetic changes. A test should confirm that changing a node's damping from 0.9 to 0.5 still moves the sum by -0.4 and the squares by -0.56, and that the global damping stays the mean of the node dampings.